The device settings screen, and a few classes beside it, pass bare numbers where Android has named constants. Row visibility is set with 0 and 8, API gates compare SDK_INT with 23, and the dp/sp helpers pass 1 and 2 as units. Anyone reading these methods has to know the framework's values by heart, and a mistyped digit would look as plausible as the right one. I want these spots to read in framework terms, so the intent is plain and reviews are easier. What users see on every flavor and API level must not change.

The settings activity decides which rows show through a long series of setVisibility calls with literal 0 and 8. These cover call enhance, the PiP permission row, dvkit, volume, sleep plan, share management, local record, calibration, and the cloud rows. Its API gates in checkCallEnhanceViewVisibility, checkPipPermissionView, openBatteryOptimizationSettings and onClickPipPermission test Build.VERSION.SDK_INT >= 23. The values are right. View.VISIBLE is 0, View.GONE is 8 and Build.VERSION_CODES.M is 23. But the reader has to translate each one. The comments even restate the meaning, such as "Overlay permission only exists from API 23", because the code does not say it.

The cause is readability, not behavior. A literal 8 gives no hint whether GONE or INVISIBLE was meant, and 4 would compile just as happily. A literal 23 hides the fact that these are the Marshmallow runtime-permission and overlay APIs. I will write the framework constants in place: View.VISIBLE and View.GONE for visibility, Build.VERSION_CODES.M for the gates. The activity has no import of android.view.View yet, so I add one next to the other android imports. Build is already imported, as the existing SDK_INT checks show.

I also considered small helpers, such as a setVisible(view, boolean) wrapper or a private isMarshmallowOrLater() method. Several blocks are pure if/else pairs that a boolean helper would fold into one line. I will not do that here. Folding the branches changes the shape of logic that carries ordering comments, like the model overrides for isRq3lModel and isDz01Model that "run last, so they win". A plain constant swap keeps every branch, every call and every order as it is. That keeps the review mechanical: each replaced literal maps to exactly one named constant with the same value. Fully qualified names inside each call would work too, but they read worse than one import.

The same cleanup belongs in the nearby classes so the package stays consistent. VoiceHelpCallback.onFailure hides voiceHelp with 8. It needs the View import and View.GONE. SdManageActivity toggles sdPlanLv, emptyView and addView with 0 and 8 in showEmpty and the plan-list paths. Its existing imports still need a check to confirm View is available there. DeviceUtils passes 1 and 2 to TypedValue.applyDimension. Those become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and the comment that spelled out "1 is dip and 2 is sp" becomes redundant. The truncation note stays, since that behavior does not change.

The edge cases are exactly where a swap could go wrong by picking the wrong constant. Every 8 must become GONE and never INVISIBLE, because GONE also frees the row's layout space. The >= comparisons must keep their direction. The volume spinner trio in onVolumeError, onVolumeSet, onVolumeChanged and the loaded path has mixed VISIBLE and GONE values per view, so I have to map each line on its own rather than by pattern. The ownership block under !eVisible and the non-smart-home findViewById block are long lists. I will check them entry by entry so no row slips through with a literal left behind.

Since nothing should change at runtime, a test should pin down the outcomes rather than the source. For the smart-home and other flavors, with owned, shared and null devices, the set of rows that end up visible or gone should match current results. That includes the API-gated rows on a device at API 23 and one below. Volume callbacks should leave the same spinner, reload and value states. dpToPx and spToPx should return the same pixel counts for a fixed display density.